Tapping the daily or hourly weather card in the news feed does nothing. Users expect the tap to take them to the full weather view, as the card suggests. It should switch the main screen to its weather tab.

Right now NewsFeedPullToRefreshFragment implements dailyWeatherCardClicked and hourlyWeatherCardClicked from the feed adapter's event hook, but both bodies are empty, so the tap is swallowed. The fragment lives inside the tabbed main screen, NewsTabsActivity. That activity owns the view pager and the bottom navigation, so only it can change the selected tab. The simplest path is for the fragment to cast getActivity() to NewsTabsActivity and ask it to move to the weather tab. That activity needs a method for this, which I still have to add and have select the right pager position. A listener interface would be cleaner, but every host of this fragment is probably the tabs activity, and a direct cast keeps the change small. The cast will throw if the fragment is ever hosted elsewhere, and the call will throw if getActivity() is null after detach, so I should check where else this fragment is used.

A test should pin down two things. A click on either weather card should leave the pager's current item on the weather tab. Both card types should lead to that same tab.